The SDK integration tests start their own test application, which calls ProximitySDK.init with hardcoded placeholder key and secret. They never go through the ticket app's real startup path, so they do not show that the app initialises the SDK at all, or that it uses its configured credentials. The tests should exercise the app's actual startup and check that the SDK gets the app's key and secret.

Today SdkTestApp extends Application. In onCreate it stops and drops the SDK's statically held managers and clears the Repositories. It then calls super.onCreate, grants the location permissions, and calls ProximitySDK.init with its own KEY and SECRET constants. ProximitySDKTest imports those constants to build its ProximityBackend. Before running the configuration job, the startup test only asserts ProximitySDK.isInitialized, which would pass even if the app itself never started the SDK. I want the app's Setup class to own SDK initialisation, reading the key and secret from its string resources in onCreate. SdkTestApp can then extend Setup instead of copying the call. The order matters. The static managers still have to be dropped first, and the permissions granted before super.onCreate, because Setup.onCreate now starts the SDK and probably checks location permission while doing it. So super.onCreate moves to the end.

With the constants gone, the test builds its backend from ProximitySDK.getInstance().getApiKey() and getSecret(). The wrong-secret test keeps the real key with another secret. The startup test should pin that the key and secret equal R.string.proximity_api_key and R.string.proximity_secret. That way it proves the values come from the app's resources and not from test constants. I still need to check that Setup's other onCreate work, such as the shared preferences, runs under Robolectric.